A track (`Music`) cannot say which album page it belongs to or where it sits in that album's track list. Code that lists an album's tracks, or plays them in order, has nothing on the track itself to link it back to its album or to sort it. Tracks should carry their album's URL and their position within that album. Two tracks that differ only in these values must not count as the same. Both values must also survive when a track is saved and restored the way tracks are today.

`Music` today holds title, singer, album, name, mime_type, favorite, formatType, addedDate, spotifyImageUrl and similar fields. Each has a plain getter and setter. Its `equals` is documented to compare every field, not only the id or url, so two objects for the same track differ if any field differs. `hashCode` folds in those same fields. The class is `Serializable`, and its `writeObject` calls `defaultWriteObject`.

I'll add an `albumUrl` string and an int `trackIndex`, each with a getter and setter in the same style as the existing fields. I could keep a side lookup from track to album position elsewhere. But `Music` is the object that gets passed around and serialized, so the data belongs on it.

Because of the documented "every field" contract, both fields have to go into `equals`: a null-safe comparison for `albumUrl` and a direct comparison for `trackIndex`. The same two go into `hashCode` so equal objects still hash alike. Since `writeObject` relies on `defaultWriteObject`, two new non-transient fields are written automatically.

Things I still need to check:
- Whether the class declares a `serialVersionUID`. If it doesn't, adding fields changes the computed one, and previously stored tracks may fail to load.
- Whether any matching `readObject` does more than the default read.
- The defaults: a null `albumUrl` and a 0 `trackIndex`. A 0 index can't be told apart from a real first position if callers count from zero. Which base to use is for the code that fills these values in, and that still needs a look.
- Other places that build or copy `Music` field by field, which probably need to carry the two new values too.

Tests should pin down:
- Two otherwise identical tracks are unequal when only `albumUrl` differs, and when only `trackIndex` differs.
- A null `albumUrl` on both sides still compares equal.
- Equal objects give equal hash codes.
- A serialize-and-restore round trip keeps both new values.